The army/unit record used on the map (the `Bounds` objects in `playerUnits`, `enemyUnits`, `spawnUnits` and the battle's monster group) reuses rectangle-style field names for game data. `ticks` and `counter` hold the map position, `level` holds the moves remaining this turn, and `left`, `top`, `right`, `bottom` hold soldiers, archers, mages and paladins. Tests and game code that read these fields are hard to follow and easy to get wrong. The fields should carry names that say what they mean, and every caller, including the tests, should use those names. Behaviour must stay exactly the same.

Right now a unit on the map is a `Bounds`. `LevelMap.addPlayerUnit` puts the start column in `ticks` and the row below the start in `counter`. It puts the four troop counts in `left`, `top`, `right` and `bottom` and sets `level` to 5. The turn reset sets `level` to 9 for every player and enemy unit. `MapRenderer` draws the moves bar as `level * tileWidth / 9`, and `GameStateIO` writes `ticks` and `counter` as the saved coordinates. So `level` means moves left, `ticks`/`counter` mean x/y, and the four sides stand for the troop types. Even the `BattleTest` helper comment has to explain that the `left, top, right, bottom` arguments are really soldiers, archers, mages and paladins.

Nothing is broken. The problem is readability. A test line like `assertEquals(2, unit.level)` suggests a unit level, when it actually checks that two moves are left. The save-and-load test checks `enemyUnits[0].top == 8`, which really means eight archers. Every reader has to decode the names again, and a wrong field would compile without complaint.

I'll rename the fields on the class: `ticks` to `x`, `counter` to `y`, `level` to `movesLeft`, and `left`, `top`, `right`, `bottom` to `soldiers`, `archers`, `mages`, `paladins`. I considered adding accessor methods that wrap the old names, but then two sets of names would live side by side, and the confusing one would stay in the field list. `setAll` and `getComponent(int)` keep their signatures and index order, which is probably the same order as the new names (0 soldiers through 3 paladins). I'll still check that mapping in the class. The parameter names in `addEnemyUnit`, `addEnemyUnitAt`, `addPlayerUnit` and `addPlayerUnitAt` should follow the new field names. Otherwise a call like `addEnemyUnitAt(x, y, left, top, …)` keeps the old meaning alive.

This is a pure rename, so the only edge cases are things the compiler cannot catch. If anything reads or writes these fields through reflection, or by index outside `getComponent`, it won't fail at build time. I'll search for that. The `Bounds` class may also be used elsewhere as a real rectangle, for example for screen areas or layout. If so, renaming its `left/top/right/bottom` would harm that use, so I need to check every user of the class before committing to names specific to units. The save format itself doesn't change: `GameStateIO` writes the same values in the same order, so saved games stay readable. One detail must survive: `addEnemyUnit` only fills mages and paladins when `game.spare > 1`.

Besides `LevelMap`, `MapRenderer` and `GameStateIO`, every battle, AI, shop and scene class that touches unit position, moves or troops has to switch to the new names. The tests need the same update: `MapTest`, and in `BattleTest` both the `meetMonster` parameters and the direct field writes that place a unit on a spawn point.

The tests already pin down the behaviour, and they should read more clearly afterwards. They cover these cases: a unit moves three tiles right and keeps 2 moves, a new player unit starts with 5 soldiers one row below the start, enemies spawned at day's end do not move until the next day, and a reloaded game restores x, the enemy and spawn archer counts, and the fog. The expected numbers stay the same and only the field names change. That makes the test suite a direct check that the rename changes no behaviour.